Opening a GIF in the viewer and saving it, sharing it as video or editing it misbehaves in several ways. If the connection drops partway through a download, the truncated file stays on disk and is treated as a success. If turning a GIF into video fails, the app deletes the GIF itself, which can be the user's own file from the gallery. The media scanner is told about the GIF instead of the video that was produced. Frame extraction for editing is limited by time rather than by frame count. Input streams are left open. All of these should behave correctly.

Both download tasks in the viewer copy the response body in a loop. Each pass publishes `total*100/lenghtOfFile` as progress, and at the end the streams are closed. Any exception is only logged. Two things go wrong. When the server sends no length, `lenghtOfFile` is -1, so the progress figure is meaningless, and a length of 0 would divide by zero. When the connection ends early, `read` just returns -1, the loop stops, and nothing notices that `total` falls short of the announced length. The partial file then passes the `Utils.FileSize(...) > 0` check in `onPostExecute` and is handled as a good download.

The success check in `onPostExecute` only looks at size, so the fix has to happen inside `doInBackground`. I'll publish progress only when `lenghtOfFile > 0`. After the streams are closed, I'll throw an `IOException` if `total < lenghtOfFile`, and the catch block will delete the target file. That is `dwn_path` for the GIF download and `gif_mp3` for the video download. With the file gone, the existing size check falls through to the not-supported toast, and I don't need a second failure path. An unknown length of -1 never counts as cut off, because `total` can't be below -1, so chunked responses still succeed. If the exception happens before the output file is opened, deleting a missing file does nothing. The sibling link-download code has the same loop and should get the same treatment.

The conversion callbacks mix up the two paths. `onFailure` deletes `dwn_path` and clears it. When the GIF is local, that path is the user's own file, so a failed conversion destroys it. The file to discard is the failed output, `gif_mp3`, and that is the variable to clear. `onSuccess`, and the video download's `onPostExecute`, both broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for `dwn_path` while checking `gif_mp3`. The scan should name the video that was actually written. I'll also fix the comments that call out this mismatch.

`convertImage` passes `-t mtotal_frame` to ffmpeg. That limits the output to that many seconds, but the variable is named, and apparently used, as a frame count. `-frames:v` limits the number of output frames directly, so the number of f%d.jpg files matches what the editor expects. The doc comment needs the same correction.

There are also two leaks. The `BufferedInputStream` given to `Movie.decodeStream` is never closed, so I'll keep it in a variable and close it once the duration is read. The content-resolver stream read through `getBytes` needs closing after its bytes are taken. Neither stream is closed if decoding throws partway through, which a try-with-resources would cover. Closing on the normal path is the minimum needed.

Tests should cover two cases. A download that is cut off midway, for example through a proxy that drops the body, should leave the download directory empty and end in the not-supported toast for both gallery save and Instagram share. A damaged local GIF whose edit and video conversion both fail should still exist afterwards at its original size. The existing no-network test also needs reordering, so the GIF isn't deleted before the cut-off case runs.